The warehouse order product list adapter still looks up its row views through the view holder's old accessor. Now that the shared view holder's lookup call is changing, this adapter has to follow so the product rows keep building and showing option, price, quantity, image and description.

Right now convert() fetches the option, price, count, image and description views with holder.getView and then fills them: the price with "¥" in front, the quantity with "x", and the brand and name joined with no separator. The only thing that needs to move is the lookup call. The shared ViewHolder probably now exposes findView as its typed lookup, and this adapter has to use that name or it will stop compiling.

I am keeping the change to a plain rename at each call site. I am not caching views or reworking the binding, because the formatting and the per-item values should stay exactly as they are. findView presumably keeps returning the same generic type, so the TextView and SimpleDraweeView assignments still need no casts. That is worth checking when I make the switch. Other adapters built on CommonAdapter probably need the same switch. A quick check that a row still renders "¥99" and "x2" for sample data would confirm nothing else shifted.